The email confirmation screen types the extras it gets from `DefaultExtras.defaultExtras` as the app's own `ViewModelExtras`. The screen should use the standard AndroidX lifecycle `CreationExtras` type here instead. The aim is for view model resolution on this screen to follow the same extras type that the rest of the lifecycle and Koin plumbing uses, with no app-specific wrapper in between.

In the email confirmation composable, the code first gets the current `ViewModelStoreOwner`. It builds default creation extras from it through `DefaultExtras.defaultExtras` and stores them in a local typed as `app.viewmodel.ViewModelExtras`. That local is then passed to `ViewModelResolver.resolveViewModel` together with the store, the Koin scope and the parameters. The need is to drop the app-specific extras type in favour of AndroidX `CreationExtras`, which is probably what `defaultExtras` and `resolveViewModel` are being moved to return and accept. Within this file, only the import and the declared type of the local have to change. The call chain and the `IllegalStateException` thrown when no owner is provided stay the same.

Other call sites that hold `ViewModelExtras` still need a look, and `DefaultExtras` and `ViewModelResolver` have to agree on the new type, or this will not compile. A test should check that `EmailConfirmationViewModel` still resolves through the composable with the default extras from the store owner.